The presenter method that loads a page of the contact list is called `submitPhone`, and its parameter is called `phone`, even though it takes a page number. The subscriber stores company code and user id in fields named `taskId` and `buildingCode`. These names should describe what they actually hold, so callers and maintainers aren't misled.

Today the presenter's `submitPhone(String phone)` reads the company code and user id from the session. It passes them, with the argument, to `SignedRequestFactory.buildUserPageRequest`, then subscribes to `dataManager.loadContactLists`. Every caller passes a page. `MyServiceControlFragment.onRefresh` passes "1", and `ServiceControlContactsSubscriber` passes `pageNo` when a load-more returns an empty page. So the method and parameter names are wrong, while the behaviour is fine. `ServiceControlContactsSubscriber2` has the same kind of problem: its constructor arguments are labelled `taskId` and `buildingCode`, and it forwards them to `insertContacts`, but they hold the company code and user id.

I'm doing a pure rename, to `loadContactListPage(String page)` and to `companyCode`/`userId` fields, rather than changing how the request is built. Nothing about behaviour should move. Alongside the rename I need to update both callers and the comment in `ServiceControlContactsSubscriber` that names the method. I should also check whether anything else still calls `submitPhone`. A test only needs to confirm that refresh still requests page "1" and that contacts are inserted under the session's company code and user id.